Across the project, every `findViewById` result is explicitly cast to its view type, such as `(HtmlTextView)` or `(CheckBox)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter the code and draw lint warnings. The casts should go everywhere, with no change in behaviour.

In `onBindViewHolder` of `EditNoteListFragmentAdapter`, the note name and checkbox are looked up with explicit `(HtmlTextView)` and `(CheckBox)` casts. The same pattern appears in the other adapters, fragments, dialogs, `MainActivity`, `PaintIconsHelper` and the tests. Since `findViewById` is now declared generically and infers its return type from the assignment target, those casts add nothing. Dropping them makes each lookup shorter. Behaviour should be unchanged, because a wrong type still fails with a ClassCastException at the assignment.

I keep the declared local types, because inference depends on them. `var` or a generic helper is not an option. Casts that are not on `findViewById`, such as `(CreateNoteListFragmentAdapter) recycler.getAdapter()` in `ListsTest`, have to stay. This relies on a compile SDK that provides the generic signature, and I should check the build config for that. The existing tests only need to keep passing. Nothing new needs pinning beyond a clean compile.